The movement, bow-shot and chat detectors each build their own private cheat manager, so the levels and thresholds they record are not shared with the manager the plugin actually runs. I want every detector to report into that one shared manager, so detections add up and are acted on consistently.

Right now the constructors of Movement, BowShot and ChatDetecter each call new CheatMain(plugin, save) and keep that private copy. Every copy probably runs its own load(), which reads MaxConfig.yml and levels.yml and holds its own in-memory state. A player caught by Movement therefore raises a level in a CheatMain nobody else sees. If that constructor also builds the detectors, as the one taking a BanManager does, the copies may even keep spawning more copies, which still needs a look. CheatMain is already the object that creates and registers all three detectors, so the fix is for it to hand itself over. I add a CheatMain parameter to each detector's constructor and pass this from CheatMain. I prefer that to a static instance or a lookup through the plugin because the owner is known right at the point of construction.

Passing this out of a constructor is fine only because load() runs before the detectors are built, so data is already filled in by then. The three construction sites in CheatMain are the only callers I need to update, though I should check for others. A test should confirm that each detector holds the same CheatMain that created it, and that building one CheatMain yields exactly one instance.